The Samsung Pay wrapper handles a missing callback badly in two places. When Samsung Pay initialises successfully and no callback is set, the availability notification throws a NullPointerException. Samsung Pay is also never added to the available payment options in that case, even though initialisation worked. When starting a payment fails, for example because availability was never checked first, the exception is only printed, and the app never hears about the failure. The wrapper should record availability whether or not a callback exists, notify only when one is set, and report payment-start failures to the callback.

In the reflective handler for "onSamsungPayInitialisationSuccess", the code adds SAMSUNGPAY to UpiSdkHolder.SINGLETON.availablePaymentOptions only when callback is non-null. It then sets the holder's paymentWrapper and calls callback.isPaymentOptionAvailable without a guard. The guard and the dereference are the wrong way round. A null callback skips the bookkeeping that should always happen, and the unguarded call throws. I will make the add unconditional, leave the already unconditional wrapper registration as it is, and put the null check around the callback call. That way the holder's state reflects a successful init no matter who is listening.

In startPayment, calling getMethod on a null samsungWrapper throws a NullPointerException when checkAvailability has not run first. Right now the catch only calls printStackTrace, so the merchant waits forever. I will keep printing the trace and, when callback is non-null, call onPaymentFailure with the exception's string form and null as the second argument. I am reporting through the catch, not pre-checking samsungWrapper, because it also covers reflection failures such as a missing method or an invocation error. The comment above getMethod should then say the catch reports a payment failure rather than only printing.

The test that starts a payment on a fresh wrapper should now expect exactly one callback entry, and it should be a failure. It should also confirm that the later checkAvailability path still works. Ideally a test also pins down that init success with no callback set adds the option and does not throw. I should still check whether anything downstream expects availablePaymentOptions to stay empty without a callback. I don't expect that, but it's worth a look.